The int getter in the settings serializers calls members with unclear names, like dataStore.b(), prefs.c(...) and a key factory c_2.d. These don't match the public DataStore Preferences API, so the code is hard to read and maintain. It should read an int setting through the standard API, with the same one-shot, default-on-null behaviour.

Right now getIntData takes a flow from SettingsPreferencesDataStore.dataStore via b(). It maps each Preferences to prefs.c(c_2.d(key)), falls back to defaultValue when that is null, and takes first(). The behaviour is fine: one snapshot, with the default on a missing key. The problem is that none of b, c or c_2.d says what it is, so a reader can't tell this is an int lookup. The sibling getters for double and float use the same c_2 factory with other letters. I read c_2.d as the int key factory because the int put lambda also uses c_2.d.

I'll switch to dataStore.data, the indexing operator, and intPreferencesKey, importing it in place of c_2. That matches what SettingsPreferencesDataStore already does in its own put and get helpers. The double, float and boolean readers and the put lambdas get the same cleanup. A test should show that a key written with putIntData reads back through getIntData, and that a missing key returns defaultValue.